In the achievement-unlocked notice, the `updateAchieve` method fills its three text fields through local variables called `tv1`, `tv2` and `tv3`. These names say nothing about which field holds the title, the description or the experience line, so the method is hard to read and easy to get wrong. The locals should have meaningful names. Behaviour must stay exactly as it is.

Right now `updateAchieve` looks up `R.id.tv_1`, `tv_2` and `tv_3` in the passed-in view and stores them as `tv1`, `tv2` and `tv3`. The first gets the achievement title plus the `achievement_finish` string. The second gets the description from `achievement_describe`. The third gets " +N exp" when `AchievementManager.AchievementExp[id]` is not zero, and an empty string otherwise. Nothing is broken, but you only learn each field's role by reading the setText call, and that makes edits risky. I'm renaming the locals to `tvTitle`, `tvDescribe` and `tvExp`, following the array names they draw from.

I considered renaming the layout IDs too. I'm leaving them alone because other code or layout files probably use `tv_1`/`tv_2`/`tv_3`, and a local rename stays inside this method with no knock-on changes. The index rule from the existing comment, where `id` indexes both string arrays and `AchievementExp`, is untouched, as is the zero-exp branch. No logic changes, so all that needs checking is that it compiles and that an unlocked achievement still shows the same title, description and exp text.